Dragging either thumb stick currently seems to trigger a page jog or zoom step on every move update. Those steps should only happen at the threshold-crossing points. During the drag itself, only the icon and scale feedback should update, so the page does not jump repeatedly.

In the move handling, each update computes a target scale and calls the handler with three things: the icon flag, the scale, and a callback. For the first stick the callback is PageActions.jogScaleStep, and for the second it is PageActions.zoomScaleStep. The handler probably runs that callback, so the page step runs on every intermediate move. The real action is meant to come from the threshold branches. For the first stick, that is the check that the absolute deltaX is at least 100f, which clears jogFlagA so the action fires once per jog. For the second, it is the check that clampedThreshold is at least 100, which stops animating.

My plan is to pass an empty lambda as the callback in both places. I could drop the parameter from the handler's signature, but that would touch every caller and the handler's definition, and the handler may still need a callback elsewhere. I still need to check whether the jog and zoom step members are used anywhere else before removing them. A test should show three things: moves below the threshold update the scale without invoking any page action, the icon flag still reaches the first handler, and crossing 100 produces exactly one action per drag.